The family report PDF puts the wrong data in two columns. Each parent's mobile number shows under the address heading, and the address shows under the mobile heading. The report should show each family's address and mobile number in their proper columns so it can be trusted when contacting parents.

In FamilyReportPDF, the loop over studentDetailsDbAdapter.getStudentsFamilyGroup() reads columns by position. It takes index 0 as the parent's name, 1 as the address, 2 as the mobile and 3 as the member count. The comment above the query states the same order. The swapped report output tells me the query probably returns the mobile at index 1 and the address at index 2, so the code's assumption about the order is wrong. I'll confirm the select order in the adapter before relying on that.

I could change the query's column order instead. But the adapter may have other callers that depend on the current order, so the smaller fix is to swap the two getString indices here and correct the comment to match. Looking columns up by name with getColumnIndex would be more robust, but that depends on the aliases the query uses, which I'd need to check. A test should build a family row with a distinct address and mobile and assert that each lands in its correct PDF column. Name and member count should stay unchanged.